Constraints are built through the helper class ConstraintsOffset, which mixes construction with offsetting and clamping. Building constraints in ConstrainedMeasurePolicy should go through the standard Compose Constraints factory, matching the other layout modifiers. That way every layout builds child constraints the same way.

Right now ConstrainedMeasurePolicy works out minWidth, maxWidth, minHeight and maxHeight, partly from ConstraintsUtils, and then measures the child with ConstraintsOffset.of. ConstraintsOffset still does other jobs too, such as offset in PaddingModifier. Because of that, construction is being moved to the androidx.compose.ui.unit.ConstraintsKt.Constraints factory across the layout code, and clamping is moving to ConstraintsUtils.constrainWidth and constrainHeight. I'll do the same here: import ConstraintsKt and call Constraints with the same four arguments in the same order. The rest of the policy does not change, and it still reads layoutWidth and layoutHeight from the measured node.

What I need to check is that Constraints takes min and max values in the same order as ConstraintsOffset.of did. I also need to check that it handles Integer.MAX_VALUE as an unbounded maximum in the same way. If it rejects min greater than max or negative values where the old helper did not, behavior could change. A test should measure a child with bounded and with unbounded limits and confirm the resulting size is unchanged.